Layout code in the payment screen, and in other checkout and plan UI files, reaches for default alignment constants such as start, top, end, centerVertically and the box corner alignments straight from Compose's Alignment.Companion. That references the framework directly at every call site and mixes styles, some files importing it and others spelling out the full package name. The defaults should come from a single project-level place, with the same layouts and the same alignment values as today.

Right now the payment screen's column and row measure policies get their horizontal and vertical alignment from androidx.compose.ui.Alignment, imported at the top of the file. The column uses Alignment.Companion.start next to a spaced arrangement of 8 with spacingAlign, and each payment-option row uses Alignment.Companion.centerVertically next to Arrangement.start. The other checkout and plan files do the same thing with fully qualified names, and they reach for other members too: top, end, CENTER, TOP_START, TOP_END and START. So there is no single place that owns these defaults. I'll send them all through a project-level Alignments.Defaults holder instead of creating local constants in each file, because a shared holder keeps every call site matching and is the one place to change later.

In this file that means replacing the import and the two references. The arrangements, the flag values 6 and 48, and the modifiers stay as they are. Every member the other files use, including the uppercase CENTER, TOP_START, TOP_END and START forms, has to be present on Defaults with the same types that callers expect. Here, centerVertically is assigned to BiasAlignment.Vertical, so the holder has to hand back that exact type, or the assignment has to be looked at again. A test, probably a screenshot or layout test, should confirm that the payment options column and its rows place children exactly where they did before.